The game's entry class depends on names that other parts of the project are renaming. The mini-game screen is moving to a different package, the pet-stat ticker is replacing the old game initializer class, and the ad timer, tween factory and mini-game screen are getting new entry points. The two static viewport-size fields are also being renamed. The entry class should compile against the reorganised classes and keep exactly the same behaviour. Any screen or listener that reads the viewport sizes must keep getting the same values, so dragging and clamping still work.

The entry class does several jobs that touch the classes being reshuffled. Its constructor hands the refreshable to AdTimer through setRefreshable and the tracker to TweenFactory through setTracker. During create() it calls GameInitializer.init() alongside the other init calls. It imports MiniGameScreen from the minigame package and configures it with setMiniGameType(type) before calling setScreen. In the resize code it computes two public statics, moveWidth and moveHeight. Width is 800 plus both side gutters times scale plus padding. Height is 480 plus the ceiled bottom and top gutters times scale plus padding.

None of this is wrong on its own. The problem is that the surrounding classes now use other names. MiniGameScreen lives in the game package and takes its type through load(type). The stat ticking that GameInitializer used to start is now PetTicker in the sleep package. AdTimer and TweenFactory expose init(...) entry points. The new potion drag listener on the shelf clamps its item against KimmoGame.leftPadding and KimmoGame.totalHeight. So those two fields need the new names, or that listener won't compile.

I'm keeping this a pure rename, not reworking the sizing. The two formulas stay as they are: the width still sums its gutters unrounded and the height still ceils each gutter before adding. The comment above the fields and the worked example (800 + 4 = 804, 480 + 4 = 484) still describe the values. I'm not changing the order of the init calls in create() either. PetTicker.init() takes GameInitializer.init()'s place, between the tracker-based init calls for the pet animator and effects and those for EffectsManager and InventoryManager. The miniGameScreen handling also stays the same: it is built lazily on first use, then setScreen is called directly. setCurrentScreen is still bypassed, so currentScreen keeps pointing at the world.

What else needs attention: every other reader of moveWidth or moveHeight has to move to the new names. I'll search for them rather than assume the shelf listener is the only one. I should also confirm that AdTimer.init and TweenFactory.init only store their argument, as the old setters did. The constructor comment says nothing touching Gdx should run there. If either init does more than store the callback, running it in the constructor would break that rule. Likewise, PetTicker.init() should be checked to do what GameInitializer.init() did at this point, so pet stats still start ticking on launch.

For tests, the useful things to pin down are the values. For a given viewport and scale, leftPadding and totalHeight after resize should equal what moveWidth and moveHeight gave before. The zero-gutter case should give 804 and 484. Opening a mini-game twice should reuse the same screen and load the requested type each time, and currentScreen should stay on the world.